Activities, fragments and background tasks show a "please wait" dialog through several different classes: common.LoadingDialog, com.km.cutpaste.utility.LoadingDialog and app.image.ProgressDialogHelper. The app should show one consistent progress dialog from a single shared class, so that the look and behaviour match everywhere and there is only one place to maintain.

In PlacementActivity, loadPhoto runs an AsyncTask that creates a common.LoadingDialog in onPreExecute and keeps it in a field while the body and head bitmaps load. Other screens do the same job with their own helpers. CutPhotoViewerScreen_New uses com.km.cutpaste.utility.LoadingDialog. AICutActivityInPaint, CutListFragment, StickerDownloader, ExposureFragment and the save tasks use ProgressDialogHelper. Having three near-duplicate dialog classes is what causes the drift. I am moving all of them to a single app.ui.ProcessDialog.

This file only needs the import, the field type and the constructor call changed. The other uses of the dialog in onPostExecute probably stay the same, provided ProcessDialog offers the same methods, and I still need to check that. Some callers elsewhere use setMessage, so ProcessDialog needs that too. It also has to accept an Activity, since several callers cast their context to Activity. After the switch I should search for any leftover references to the old classes before deleting them. A test should show that the dialog appears when a photo starts loading and is dismissed once it finishes.